The class address book can show a wrong or empty member list. It gets worse after searching or after member data is written, because the list the screen holds gets wiped out underneath it. The class's members should load and stay intact so that searching by name and opening a member's page keep working.

Right now the Observable in ContactsListFragment passes the list from GroupUtils.getAllTypeClazzMembers straight to onNext on the io scheduler. By the comment I'm about to write, DBManager hands out its own member cache, and every member write clears that cache in place. So the fragment ends up holding a list that another thread can empty or refill while the adapter and the name search are reading it. The fix I'm choosing is to emit a new ArrayList copy, which keeps a null result as null so downstream behaviour doesn't change for that case. I'm not changing DBManager to return copies everywhere. Other callers may depend on the current behaviour, which I'd need to check first, so I'm keeping this change local.

A test should open the address book from the conversation tab and wait for all four members. It should then type "王" and see only 王芳 listed. Tapping her should open a page with her name and class, and "touch_he" should start ChatActivity with the same userId.